ResourceHolder still implements the old provider-side interface, Composer, from the providers package. That interface is being replaced, so the class must implement the current providers interface instead. Otherwise code that hands ResourceHolder instances to the provider wiring stops compiling or fails to match.

ResourceHolder is a catch-all holder that implements many callback interfaces at once. It picks its behaviour from the `kind` field and the stored `primary` and `secondary` objects. Among those interfaces it currently implements `providers.Composer`, imported next to `providers.DependencyProvider`. The providers package is moving to a renamed contract, `providers.Factory`, so the import and the implements clause have to follow. I keep the same place in the implements list so nothing else about the class declaration shifts.

The method that satisfies the old interface probably needs a look. If `Factory` declares a different signature than `Composer` did, the override in this class must be adjusted too. Callers elsewhere that cast ResourceHolder to `Composer`, or register it as one, also need updating. Those changes live in other files. A test should build a ResourceHolder with the kind used for the provider path, pass it where a `Factory` is expected, and check that it returns the same result as before.